The error handler built in CoreFactory gets a new ErrorFormatter each time, while ServiceFactory's error-handler binding uses the shared formatter instance. I want every ErrorHandler to use that one formatter so the two factories behave the same. I also want the unused ItemUpdateAction import gone.

Right now provideErrorHandler, for index 2, calls new ErrorFormatter() and passes it to ErrorHandler together with the location use case from ViewBindings.getDataSource() and the container's dispatcher. ServiceFactory's errorHandler binding now takes ErrorFormatter.INSTANCE, so CoreFactory is the odd one out: it still gets a fresh formatter on every resolution. That is wasteful, and it may not even compile if the formatter has become a singleton object. The simplest fix is to pass ErrorFormatter.INSTANCE here as well. I am not adding a separate provider for the formatter, because the other factory already reads the instance directly. The location use case and dispatcher arguments stay as they are.

The http.ItemUpdateAction import is unused in this class, as it is in ServiceContainer, so I'm dropping it too. Other places that still construct the formatter need a look. A test should check that two ErrorHandlers resolved through CoreFactory and ServiceFactory hold the same formatter instance. It should also check that the default branch still returns the container's HTTP client.